The saved-images screen and its related activities produce a lot of lint and IDE noise that hides real warnings. View lookups carry casts that are no longer needed. Callback parameters have meaningless names like arg0 and arg2, so it is hard to see which one is the clicked position. Nearby code also has an unused local and a lint suppression with a malformed id. The code should be tidied so that warnings are meaningful again and the click handling reads clearly. Behaviour must not change.

In SavedImages, findViewById results are cast explicitly to GridView and ImageView, including the lookups on the inflated dialogView. With the generic findViewById in current AppCompat and the platform, these casts are redundant, and the IDE flags every one. The onItemClick override takes arg0 through arg3. The real meaning sits only in the body, where arg2 is stored into selectedIndex. The two anonymous OnClickListeners for show and delete also use arg0, which collides in spirit with the outer arg0. I'm renaming the outer parameters to adapterView, view, position and id, and each inner onClick parameter to view. The inner view shadows the outer one, but neither body reads it, so that is harmless.

I'm keeping selectedIndex as a field. The existing comment explains why: the dialog handlers run later and read it. Capturing a final local instead would also work, but it is a behavioural refactor I don't need here. The intent extra key "selectedImage" stays as is, because SavedImageView reads it.

The same sweep covers sibling files. SplashActivity and SavedImageView get the same cast removal. SavedImageView also builds a BitmapFactory.Options with ARGB_8888 but calls decodeFile(image) without passing it, so that object is dead and can go. Decoding stays the same, including the null return for a missing file. In PageListActivity, the formatted error string in the ad-failure callback is never used, so I'm removing it. Logging and nulling admobInterstitial stay. The @SuppressLint value "page No MissingSuperCall" is not a valid lint id; it should be just "MissingSuperCall". These are compile-level cleanups. A check should confirm the build is clean and that tapping a grid item still opens the dialog, and that "show" launches the viewer with the right path.